The entry screen's layout calls are hard to follow. The helper that wraps the fill-height modifier is named `tinted`, though at this call site it only builds a modifier. The layout entry point is `ContextUtils.render`, which says nothing about what it lays out. I want these two calls to name what they do, so readers and maintainers can follow the screen's structure without any change in behaviour.

In the else branch, `EntryContent` sets `j` to `DefaultEasing.SURFACE_COLOR` and builds `modifierFillHeight` by passing `SizeModifiers.fraction(allPassModifier, 1.0f)` through `HomeComposables.tinted`. It then hands that modifier to `ContextUtils.render`, together with two `PreviewLabel` lambdas, a `PreviewContent` lambda, the color `j`, and the packed change flags 805306800 and 440. Nothing here uses tinting in any visible way; the helper only wraps a modifier. The render call has the slot shape of a scaffold, with label slots, content, and a color. The problem is naming rather than behaviour. I am renaming the helper to `HomeComposables.applyModifier` and moving the layout call to `ScaffoldLayout.scaffold`, which is clearer than keeping the function on a generic utility class.

Argument order, lambda keys, group keys and flag values all stay identical, so recomposition and the slot wiring do not change. Other call sites of `tinted` and `ContextUtils.render` elsewhere in the project probably need the same update. I still need to check whether `render` has other callers before removing it from `ContextUtils`. I don't expect new tests. Existing UI or screenshot tests of this screen should pass unchanged, which confirms the layout renders as before.